The ranking test takes a shortcut. For the second, lower-scoring upload it calls the upload entry point directly, instead of doing what a player does, which is to pick "thượng truyện" from the system page of the in-game menu. The test should reach that upload through real gameplay navigation and then return to the main menu the normal way. That way it covers the path players actually use, including the way back to the rankings list.

Right now the test lowers a skill level with SkillManager.levels[0] = 1 and checks that getTotalPower drops below the first score. It then calls RankingScreen.beginUpload() straight away, even though no game is running. That skips the in-game menu completely. If the menu entry were wired wrongly, or the upload behaved differently from inside a game, the test would not notice. Afterwards it goes on to openMainMenuEntry(3) without ever leaving a game, because it never entered one. I want the test to start a real game first. It will press UP until GameState.difficulty is 1 and then load through GameRun.toPlayByQuickLoad. Next it opens the in-game menu with SOFT_RIGHT and waits for nextScreen 17. It presses UP and FIRE to reach the system page, and DOWN and FIRE to choose the upload item.

The key sequence depends on where the menu cursor starts, and that probably needs a check against the menu code. Menu transitions animate, so I add short sleeps after the in-game menu opens, after the system page is chosen and after the main menu appears, rather than pressing keys straight into a transition. Once the lower-than-best dialog (step 8) is dismissed, the test has to leave the game. It presses DOWN three times to reach "return to main menu", presses FIRE, waits for the confirm screen (nextScreen 23), confirms with SOFT_LEFT and waits for the main menu (nextScreen 5). Only then does openMainMenuEntry(3) make sense. The test should still pin down that the stored bestScoreValue stays at the first, higher score.